Callers of the yes/no confirmation dialog pass its message type as a bare number or an unrelated SWT constant, such as 1, 0, SWT.NONE or SWT.ICON_ERROR. The intended icon or severity is unclear and easy to get wrong. Each prompt should state plainly whether it is informational or a warning.

In ModelPropertiesDlg, MessageDialog.showYesNo is called twice with a literal last argument. The invalid-input close prompt passes 1 and the unsaved-changes cancel prompt passes 0. Other callers pass SWT.NONE or even SWT.ICON_ERROR for the same parameter. A reader cannot tell what these values mean. The SWT constants probably don't match what showYesNo expects for its type argument, so the shown icon may not be what the author meant. I'll use the message-type constants on MessageDialog, MESSAGETYPE_INFO and MESSAGETYPE_WARNING, and not keep mixing in SWT flags.

Mapping: 1 becomes WARNING and 0 becomes INFO. The invalid-input prompt, which discards edits, stays a warning. The unsaved-changes prompt stays info. I should check that the constants' values keep the old behaviour for 0 and 1. Every other showYesNo caller needs the same treatment: SWT.NONE becomes INFO, and 1 and SWT.ICON_ERROR become WARNING. A test, or a manual check, should confirm that each prompt still shows the expected icon and returns SWT.YES on yes.